The generated binding classes, including the settings form binding, do not use the data binding library's real API. They import a component type called `c_2` and call methods named `s`, `p`, `j`, `o` and `t`, and it is unclear what any of these are. The classes should use the library's public names for the binding component, view mapping, invalidation, rebinding and pending-binding checks. They should also implement every abstract method the base binding class requires. Until then the classes probably fail to compile against the real library, and readers cannot tell what they do.

Each binding currently takes a `c_2` as its component. The settings form binding builds its views array with `ViewDataBinding.s(bindingComponent, root, 28, null, sViewsWithIds)` and ends its constructor with `p()`. Its `j()` clears `mDirtyFlags`, `o()` reports whether the flags are non-zero, and `p()` sets the flags to 1 and then calls `t()`. From how they are used, these match the library's `DataBindingComponent`, `mapBindings`, `invalidateAll`, `executeBindings`, `hasPendingBindings` and `requestRebind`. I will rename them to those, keeping the same behavior.

I could keep the short names and add an alias type or forwarding methods, but that keeps the unclear layer and still leaves the overrides not matching the library's abstract methods. Renaming the call sites directly is simpler. It also lets `@Override` check every signature. The library's `ViewDataBinding` probably also declares `setVariable` and `onFieldChange` as abstract. These classes observe no variables or fields, so both overrides return false. That matches the generated pattern for a layout that has no `<variable>` entries. That is an inference, so I should check the layouts.

The index mapping must stay exactly as it is. The array length of 28 is one past the highest index, 27. The casts pick views by index: `saveButton` at 11, `cancelButton` at 27, and so on. The root tag id 2131296692 stays as it is. Because `mDirtyFlags` starts at -1 and `invalidateAll()` sets it to 1, a fresh binding still reports pending bindings.

The same rename applies to the gallery, list screen, refresh list and edit form bindings, and probably to others as well. The edit form's doc comment mentions `p()`, so it needs updating too. A test should inflate each layout and construct its binding. It should then assert that no ClassCastException occurs and that the root carries the binding under tag 2131296692. It should also check that `hasPendingBindings()` is true right after construction and false once pending bindings have run. Finally, `setVariable` should return false for an arbitrary id.